The song story controller item binding looks its child views up under unrelated resource ids (expand_activities_button, summary, supportScrollUp). Binding the layout therefore fails, or grabs the wrong views. Each field should resolve to its own layout id so the song story controller works.

Right now the bind method of ItemSongStoryControllerBinding sets id and calls findViewById with R.id.expand_activities_button for the Guideline guideline2, R.id.summary for targetLeft, and R.id.supportScrollUp for targetRight. Those ids don't match the field names. In a layout that doesn't contain them, the lookup returns null, we break out of missingId, and a NullPointerException names the wrong resource. If some other view happens to carry one of those ids, we bind the wrong thing silently. The fix is to use R.id.guideline2, R.id.target_left and R.id.target_right both in the id assignment and in the lookup, so the error message still names the first missing view.

I'm keeping the existing labeled-break pattern rather than changing its structure. The sibling song story bindings need the same id correction. A test should inflate the controller layout and check that bind succeeds and that guideline2, targetLeft and targetRight are the views carrying those ids.